The tests in LoginTest carry comments such as "// job 1", "// job 2, ..." and "// job 6: eye toggle" on their @Test annotations. These numbers point at some outside list of jobs that a reader of the file does not have, so they tell nothing and will go stale as the tests change. Please drop the job numbers from every test annotation in this class. Where a comment also says something useful about what a test covers, such as "the field checks of attemptLogin" or "eye toggle", keep that part. Test names and bodies stay as they are.

Each commented test in LoginTest has a trailing comment on its @Test annotation that starts with a job number, from "job 1" through "job 6". Some carry only the number, for example on agreementGatesLoginAndIsKeptAcrossRestarts, passwordLoginOpensMainAndSavesTheSession, faceCheckOpensBindPhoneOrFaceRecognition, severalSchoolsAreListedAndATapLogsIn and weChatCodeFromWXEntryLogsInOnResume. Others add a short note after a comma or colon: "the field checks of attemptLogin", "one school vs several vs none, and a wrong password", "from the several-schools screen", "unbound code and several schools", "eye toggle", "saved name and avatar, saved account", "agreement links, register, forget" and "back".

The job numbers point at a grouping that lives nowhere in the class. A reader who sees "job 3" cannot tell what the third job was, and the method names already say what each test checks. The number is noise, and it misleads if tests are later added, split or reordered. The descriptive tails are different. "The field checks of attemptLogin" names the method under test, which the test name fieldChecksShowTheirMessages does not. "From the several-schools screen" explains why chooseSchoolFaceCheckOpensBaiduFace sets things up through ChooseSchoolActivity and not straight from LoginActivity. Those tails are worth keeping.

So the rule is simple. Where the comment is only a job number, I leave a bare @Test. Where there is a tail, I strip the "job N" prefix and its comma or colon and keep the rest as it reads now. I considered dropping all the comments to make the class uniform, but that would lose the few hints that aren't in the names. I also considered renaming methods to absorb the tails, but that touches far more than the task asks for, and names like "eyeTogglesPasswordAndIcon" already cover "eye toggle". The redundancy is harmless.

Some tests in the class apparently have no comment or job number at all, since only the annotated ones need touching. I also need to check the rest of the file for "job" mentions outside these annotations, such as a class-level note or helper comments. It is probably worth a quick search across the test sources too, because if a sibling test class uses the same scheme, the cleanup would be inconsistent. The task is about this class, so I limit the edit to it unless the search turns something up.

Nothing behavioural changes. Annotations keep the same @Test with no parameters, so JUnit and Robolectric discover and run exactly the same methods. No assertions, helpers such as open, agreed, login, waitForStart or waitUntil, or test bodies change.

No new test is needed, because this is comment-only. The check is that the class compiles and the full LoginTest suite runs with the same set of tests passing as before. The count of discovered tests should also stay the same, which confirms no annotation was mangled in the edit.